The main list adapter still imports its styling helper, entry styles, gesture detector and row click/touch listeners from the old `lib.core.base` packages, and reads selection through `state.selection`. These have moved into the app's own packages and the selection lookup is now reached through the selection manager. The adapter no longer builds against them. The picker's Java classes also need to reach a row holder's view, entry, binding and gesture detector directly as fields, not through generated getters. The list should build again and behave exactly as before: the same check-box state and the same tap handling.

Today the adapter pulls `applyTextColor`, `EntryStyles`, `EntryGestureDetector` and the four mainlist listener types from `lib.core.base`. When a check box is visible, it syncs its state with `mainlistView.state.selection.isSelected(entry!!)`. These references now resolve to the app's `app.attrs`, `app.preview.api`, `app.ui.picker.widget` and `app.mainlist.contextmenu` packages, and selection lives on `selectionManager`. I import the new types under the old names with `as` aliases so the adapter body keeps compiling unchanged. A wholesale rename would touch every use site for no behavioural gain.

The second need is Java access to `ItemViewHolder`. I mark `mainlistView`, `entry` and `itemViewBinding` `@JvmField` so Java reads them as plain fields. `gestureDetector` is a property delegated `by lazy`, and `@JvmField` cannot go on a delegated property. So I store the `Lazy` itself in a `@JvmField` field. I keep the `lazy` block as it is, so the detector is still built once, on first access. It uses `isParentItem` as it is at that moment, and the existing doc comment still holds. The cost is that every Kotlin use of `gestureDetector` must now go through `.value`, and Java callers must call `getValue()`. The uses further down the adapter, probably in the touch listener wiring, still need a look and an update.

Because `@JvmField` exposes `itemViewBinding` as a field and suppresses its getter, I add a plain `itemBinding` property returning it. That gives callers a property to read besides the raw field; which callers need it still needs a look. `isParentItem` and `parentEnabled` stay ordinary properties.

Other files change alongside this one: new helpers such as `applyTextColor` in the app's attrs, `@JvmField` on fields elsewhere, and extra accessors on `Builder`. I should check that `builder.listSettings.selectOnSingleTap()`, which the gesture block reads, still resolves. A test should pin down three things. A visible check box reflects `selectionManager.isSelected` for its entry. A holder's gesture detector is created once and reused across rebinds. A parent row still gets a detector that does not select on a single tap.